After a savings zakat result is saved to history, whether the interstitial ad appears depends on the device being offline. That is backwards: the ad can only load online, and paying users still get ads. The ad should show only to users without an active pro status.

In the click handler, the code writes a HistoryEntry through historyDatabase.insertHistory. It then shows mInterstitialAd only if the ad is non-null and ConnectivityUtils.isConnected(getActivity()) is false. Otherwise it logs "The interstitial ad wasn't ready yet." An ad usually needs a connection to load, so it would only show if the connection drops after loading. Pro status plays no part. The gate I want is pro status, so I am switching the check to ConnectivityUtils.isProActive(getActivity()) and keeping the null guard. I am making the same swap in the Rikaz, ZakatTani and Profesi fragments so the calculators behave alike. I still need to confirm that isProActive exists in ConnectivityUtils with that signature. HistoryEntry now lives in app.history.model, so the import moves too.

One edge case: for a pro user, the else branch now writes the "wasn't ready" log even though the ad was skipped on purpose. The message is misleading, but it does not change behaviour. A test should cover three cases. With pro active, the ad is never shown. With pro inactive and a loaded ad, it is shown. With a null ad, only the log runs. In every case, the history insert happens first.